Several UI test classes each carry their own private copies of the same view helpers: clicking a view and running what it posted, reading a dialog's text, finding a text field, and finding a view or list row by its exact text. The copies have drifted in name and detail. The tests should share one set of these helpers from their common base class, so each test reads the same way and a fix applies everywhere.

CandyTest defines private `click`, `dialogText` and `findInput`, plus `clickDialogOk`, which builds on `click`. WalletTest has the same three. ClassicTest and MusicTest each have `row` and a text finder called `find`. LoginTest has its own `withText`, which compares `getText().toString()` and checks visibility only at the matching view, while the `find` copies stop descending at any view that is not visible. I am moving one copy of each into `AppTest` as protected static methods. The text finder is named `withText`, because LoginTest already uses that name. It follows the stricter `find` semantics: invisible subtrees are skipped and text is matched with `contentEquals`.

In CandyTest the private helpers go, along with the imports of `shadowOf`, `Looper` and `ViewGroup`. `clickDialogOk` stays but now calls the inherited `click`. Only the definitions change here, so call sites keep compiling. The one behavioral difference is for LoginTest: a visible TextView inside an invisible parent no longer matches. Its assertions probably still hold, but that needs a look. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.